The payment screens share a single app-wide socket. In tests, a reply meant for one screen can be read by another screen that is still open underneath or was opened earlier, and tests only pass because the setup closes that socket and sleeps. The test host also does not act like the system. Screens opened over others stay resumed, and finished screens are never stopped or destroyed, so the real flows (open a screen, go back, continue on the main screen) cannot be exercised. Each screen should get the replies to its own requests, whichever screens came before it or sit over it. Tests should see the screen lifecycle the system would produce.

Right now the test host's reset closes the app's shared socket twice, sleeping 300 ms each time. The old comment explains why: a screen from an earlier test may have left the socket open, and its reader reconnects once when the socket closes. The helper `next` waits for an intent of the wanted type and builds that activity with `Robolectric.buildActivity(...).setup()`. Nothing happens to the screen underneath. Every screen a test opens therefore stays resumed, and one whose `finish` was called is never paused, stopped or destroyed. Meanwhile `SocketClient.socket` is static, so every client's reader competes for the same stream. The closing and sleeping in reset is a workaround for that, and it is timing-dependent.

The client side is being reworked so that each client owns its own socket. Requests sent before its reader connects are queued and flushed once the writer exists. That removes the cause of the mixed-up replies, but only if screens disconnect when the system would tear them down. That is why the host needs a real back stack. I keep a list of the controllers it started, bottom first, plus a set of the ones that are stopped. Starting a screen pauses the one on top, builds and sets up the new one, then stops the old one. That is the order the system uses, so the covered screen's `onPause`/`onStop` run and its connection can close. With per-screen sockets, the reset no longer touches any socket. It only clears the stack and the stopped set.

Finished screens need handling too. A settle step walks the stack from the top down and tears down every controller whose activity `isFinishing()`. A screen that is still running (not in the stopped set) gets paused and stopped before `destroy`. One already stopped goes straight to destroy. After that, when asked to, settle restarts and resumes the screen now on top if it was stopped. I call it with resume in every loop of `waitFor`, right after idling the main looper. That way, backing out of a screen makes the one below active again without tests driving the lifecycle themselves. When starting a new screen, I settle without resuming first: the top is about to be covered anyway, and resuming it only to pause it at once would be a spurious cycle. I also cover the top only if it is not already stopped, so it is never paused twice.

There is one timing edge. After a screen finishes, the main screen stays stopped until the next `waitFor` settles the stack. Tapping a drawer entry in that state would act on a screen that is not in front. So `drawer` first waits, for up to 5000 ms, until the main activity's lifecycle is at least RESUMED.

Other callers need changes as well. The login screen in `AccountTest` must go through the host so it sits at the bottom of the stack. The wait for the login session's socket to close goes away, because the static socket it polled no longer exists. The transfer tests should leave the PIN pad by tapping OK on the answer dialog, as a user does, and return to the main screen instead of pressing back on screens still left open.

A test should pin down that each screen reads its own replies whatever was open before or over it. For example, open PLN Postpaid over the main screen, show a bill, go back, and wait until the screen `isDestroyed`. Then make payments from other screens (PDAM, PBB, booking and so on) and check that agen1's balance on the server reaches the expected value each time.